On the partner information list, pulling to refresh after reaching the end can leave the list stuck in "no more" and miscount loaded items. A failed page load leaves the refresh/load-more spinner running and skips a page on retry. Refresh and paging should recover cleanly after failures.

When the first page arrives (pageNum <= 1), the success path clears the adapter but keeps loadedCount. So after a refresh the count keeps growing from the old total, and the comparison with total in onLoadMore can wrongly decide everything is loaded. The no-more state set on the recyclerView from the last scroll-through also stays in place, so load-more never fires again. On the first-page path I reset loadedCount to zero and call setNoMore(false) before adding rows.

In the error callback the code only dismisses loading and turns pull-to-refresh back on. It never ends the recyclerView's refresh or load-more state, and pageNum keeps the failed page. I call refreshComplete(pageSize) so the indicator stops. When page > 1 and pageNum still equals that page, I decrement pageNum so a retry asks for the same page. The equality check probably guards against a newer request having already changed pageNum. A test should cover refreshing after no-more, and a failed page-two load followed by load-more asking for page two again.